VoiceInputSection carries its own private copy of the lazy grid's internals: change tracking, a derived item provider, semantics state, a coroutine scope, measure policy, snapping and the final layout call. That copy is hard to read, easy to get wrong, and can quietly drift from the library grid it imitates. It should behave exactly like the standard vertical, non-reversed lazy grid, taking the same arguments and change information. The rest of the voice input screen should use clearly named, correctly typed helpers for state collection, the permission launcher and the button animation. Recording and upload callbacks should be typed as the consumer they really are.

Today VoiceInputSection opens restart group 708740370 and builds $dirty and $dirty1 from $changed and $changed1. It remembers a provider chain of two derived states over the content lambda and the grid state, a v83 semantics state and a coroutine scope. It also remembers a w53 measure policy keyed on density and its inputs, and, only when scrollEnabled is on, an m53 snap modifier inside its own keyed group. All of this goes to na8.a, and a uw1 restart lambda is registered at the end. The parameter names do not fit what they hold: presentation is a LazyGridState, systemBarInsets is a FlingBehavior, and forcedContext is the grid's slots provider. In practice the function is a vertical lazy grid with reverseLayout fixed to false. The two constant slots asked with $composer.h(false) and $composer.h(true) sit exactly where reverseLayout and isVertical would.

Since the body repeats the library's item provider, semantics and measure logic, the cleanest fix is to hand the call to androidx's LazyGridKt.LazyGrid. I pass the same arguments in the same order, with false and true in the two constant positions, and forward $changed and $changed1 untouched. I would rather not tidy up the copied logic in place. The bit masks (0x12492493 against 306783378, the measureDirty repacking) only make sense if they stay in step with the library's layout, and any edit risks breaking skipping without anyone noticing. Delegating also removes the need for this function's own restart group, because LazyGrid manages its own. The trailing 0 is probably the extra changed or default word LazyGrid expects. I still need to check that against the foundation version in use.

The boundary needs a few adjustments. The modifier goes through ModifierRoot.unwrap, the composer through $composer.real, and onLineBreak is cast to Function1 because LazyGrid takes a LazyGridScope receiver lambda. forcedContext's declared type becomes LazyGridSlotsProvider, so every caller that passes an nk2 today still needs a look to confirm it really passes a slots provider. Before, onLineBreak only reached the items through a latest-value state, so a new lambda did not rebuild the provider. I have to confirm LazyGrid handles a changing content lambda the same way.

In VoiceInputScreen the opaque helpers become named ones. x59.c becomes a state collector, t3 and ho8.b become a permission contract and a remembered launcher typed as ManagedActivityResultLauncher, and qi.b becomes a float animation returning ValueState. The call arguments stay the same, including the 1.13F and 1.0F targets, the "voice" label and the 3072 and 22 flags. The recording and progress ticks are cast to m44, which is what TextFormatter.rememberInt hands back. submitRecording still declares progressTick as gl3, so I need to check that the m44 value reaching it matches. The onLineBreak parameter of submitRecording and stopRecordingAndUpload becomes ValueConsumer, in line with VoiceInputScreen's own signature.

In the recorder setup, the TextFormatter.requireApi31() call inside the SDK_INT >= 31 branch serves no purpose. The branch already guards the MediaRecorder(context) constructor, so removing the call leaves both constructor paths as they are.

A test should pin down several things. The section lays out as a vertical, non-reversed grid that honours scrollEnabled, the fling behaviour, the overscroll effect and both arrangements. Skipping still works when nothing changed. Swapping the content lambda updates the items. On the screen side, the permission request still updates the granted and requested flags, and the record button still scales between the two values. Submitting and stopping a recording still deliver the transcript through the consumer callback.